The fragment shown when WebDAV cannot be ensured still calls helpers by names the rest of the app has moved away from: the old scan-mode enum, the old search launcher, the old power-status tag helper, the preference store's instance/reset pair and the view utility's skip check. Its sibling "not installed" fragment already uses the current preference-store and view-utility names. This fragment needs to use the same current APIs so it builds and behaves like its siblings. Its visible behaviour must not change: alerts, the reset-and-return-to-top path, the device update request and cooperation-mode navigation.

Today the fragment imports mode.ScanMode, search.SearchLauncher, status.PowerStatus and updater.AdditionalUpdater. It reaches preferences through AppPrefsStore.instance() and resets them with reset(), and it decides back navigation with ViewUtil.canSkipTo(step). The neighbouring CNDEWebDAVNotInstallFragment already uses AppPrefsStore.getInstance(), clear() and ViewUtil.isBackTransition. The preference screens are also moving to the CNDE dialog classes. So this fragment is probably one of the last holdouts on the old names, and it needs to follow the rest.

I want a rename only, with no change to logic. The update request becomes UpdaterFactory.createUpdater, given FunctionType.SCAN in place of ScanMode.SCAN. It keeps the same argument order and passes the same single filter list in both filter slots. updateListener is then attached to the result as before. The alert tag comes from e2.PowerStatus.getDialogTag(requestCode) at both call sites, the lookup and the add. That keeps the rule of at most one alert per request code, but only if both sites use the same helper, so I change them together. AdditionalUpdater moves to m4 with no other change. I don't add wrappers or aliases under the old names. Keeping the old names would leave two APIs in place, and the sibling fragments already dropped them.

The risk is in meaning, not in syntax. I still need to check that clear() empties the same stored state that reset() did before the fragment switches to TOP001_TOP. I also need to check that isBackTransition(step) is true for exactly the steps canSkipTo(step) accepted. If it isn't, cooperation mode 6 would start popping back where it used to show the alert, or the other way round. The mode-6 branch itself stays as it is: it either calls ScreenRouter.appStateHolder.popBack() or shows the alert, and it reports true in both cases. That is different from the sibling, which opens the cooperation app on a back transition. I leave that difference alone.

For tests, I want the fragment to compile against the current packages. With cooperation mode 6, a back step should pop back and a non-back step should show the can't-open alert. Requesting the same code twice should attach only one alert. Confirming ALERT_CAN_NOT_OPEN_COOPERATION_APP_TAG should leave the preferences cleared and land on the top screen. The update request should be created for the scan function with the same device and filter list.